The preferences wrapper in the Internal.Preferences package is named `e`, and its accessor for the underlying SharedPreferences is named `b()`. Calls like `Preferences.e(ctx, ".OT_CMP_DEFAULT_USER", 0).b()` tell a reader nothing. They sit all over the multi-profile checks in `a_2`, `b_2`, `d`, `f`, `r` and other places. Anyone reviewing how OT_ENABLE_MULTI_PROFILE is read has to look up what `e` and `b()` mean first. I want the type and its accessor to have descriptive names across the codebase, with no change to which stores are read or to how they behave.

Right now `a_2` builds its active-user and logged-in-user SharedPreferences by first checking whether multi-profile is on. If `j.a` is set, it reads the ".OT_CMP_DEFAULT_USER" store. Otherwise it reads "OTT_DEFAULT_USER". Each store is opened by constructing `Preferences.e(ctx, name, 0)` and calling `.b()` on it, and the result goes to `LayoutHelpers.readBooleanPreference(false, …, "OT_ENABLE_MULTI_PROFILE")`. The same pattern appears several more times further down, keyed on the context `a` instead of `ctx`. Nothing here is broken. The trouble is that the class name and accessor say nothing about their purpose, so every one of these conditions is harder to check than it needs to be.

I am renaming the class to `PreferenceStore` and the accessor to `getPreferences()`. The class wraps a named preference store, and the accessor hands back the SharedPreferences inside it. Those two names say exactly that, and `getPreferences()` also reads naturally from the Java callers in `r`. I considered writing a helper such as `isMultiProfileEnabled`, since `d` already has one and `a_2` keeps repeating the same if/else. I am not doing that here, because it would change the shape of the code. For this pass I only want a mechanical rename, so the review stays trivial and the conditions stay exactly as they are, including the redundant `j.a` ternary inside the `else if` branch.

The conditions, arguments and short-circuit order all stay the same. Store names stay exactly ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER", and the mode stays 0 (or `Context.MODE_PRIVATE` in `r`). The default stays `false`, and the key string stays "OT_ENABLE_MULTI_PROFILE". `ProfilePreferences` and `MultiProfilePreferences` are left alone. One thing needs care: `f` has a function named `e()` and also calls `e(activity, …)` unqualified, so inside that class a bare `e` could mean the function or the type. After the rename it has to become `PreferenceStore(activity, …)`. The field types `val a: e` and `val b: e` in `f` change as well, while `c(a)` keeps taking the renamed type. `f` also has a field named `b`, which makes `b.b()` even harder to read. That call becomes `b.getPreferences()`.

Every reference has to move together or the build fails. That covers the `d`, `f`, `r` and `b_2` call sites I know about, plus any others I find by searching for `Preferences.e(` and for `.b()` on instances of that type. The search needs care, because `b()` is a common short name on other classes and I must not rename those. The defining class, its constructor overloads (`f` uses a two-argument form) and any Java callers that use `new` all need updating. If any other module reaches this type by reflection or by string name, that still needs a look, and so do keep rules that mention the old name.

Since the change is a pure rename, the compiler catches most mistakes. For behaviour, a useful test seeds OT_ENABLE_MULTI_PROFILE as true in one store and false in the other. It then checks that `a_2` picks profile-scoped preferences for each value of `j.a`. A second case checks that the default store is still used when the flag is missing from both.

A further test should read and write through `f` to confirm that OT_IS_LIMIT_AD_TRACKING_ENABLED and OT_CMP_ALWAYS_ACTIVE_GROUPS still land in the same stores. The first key belongs in "OTT_DEFAULT_USER" and the second in ".OT_CMP_DEFAULT_USER".